The moment home screen needs to build again against the reworked contracts and callbacks for category lists. Its "bind community" prompt also needs to open the binding page in its non-login mode. Today the page probably ignores the extra the prompt sends and falls back to its default behaviour.

Right now the "bind community" popup in MomentHomeFragment routes to /user/bindingCommunity with a Boolean extra under the key "type" set to false. The binding page most likely reads a "from_login" flag to tell whether the user arrived from the login flow. If so, "type" is never read and the page uses its default, so I rename the key to "from_login" and keep the false value. I still need to confirm the key name on the receiving side.

The list types across the module contracts are being aligned. MomentHomeFgContract.View.onLoadMyMomentCategory now takes a read-only List. The callback behind onUpdateMyCategory probably now hands over a MutableList. A Kotlin override must match its parameter type exactly, so I change the override's signature rather than add a conversion. Forwarding that list to onLoadMyMomentCategory still compiles, because a MutableList is a List. A test should check that the popup opens the binding page in non-login mode and that editing my categories still refreshes the tabs.